When someone taps send on an empty community reply, the error reads "Reply content empty", which looks like a placeholder label rather than real wording. Worse, once that error is showing, typing text sends the comment by itself. Typing should only clear the error, and only tapping send should post the reply.

Today the empty-reply check on the comment editor does two things badly. The message is the raw-looking "Reply content empty". After the error appears, each edit to the text re-runs the check, and that path probably sends the comment as soon as the text is valid. So the user can post a half-typed reply without pressing send. I want the re-check on typing to do nothing more than hide the error when the text is no longer empty. Sending stays with the send action alone, rather than being removed from one trigger and kept on the other. The message becomes "Reply cannot be empty". Other screens have similar placeholder labels, such as "Field category", "Locked category error label" and "Article find Text", and their strings and tests get the same cleanup.

The test should pin down the sequence. Tapping send on an empty reply shows "Reply cannot be empty". Typing "<div>Olives too</div>" makes the error go away. After about a second with no tap, no comment containing "Olives" has reached the server. Only after tapping zpsend does "Olives too" appear on the server and a second "Alex Cook" row show up. The wait must be long enough to catch a delayed send, since the typing handler may fire only after a pause.